When a tag list is replaced with an empty or null list, the screen keeps showing the old tags. The old rows only go away after some unrelated refresh. Clearing the tags should update the list right away. Separately, gray tags in select or read-only mode sometimes show a leftover icon from a recycled row, and they should show no icon.

Right now appendTags returns early on null or empty input without notifying the adapter. The comment says null or empty input changes nothing and sends no notify, but setTags may have cleared the backing list before handing off to appendTags. If so, the data is gone but the RecyclerView is never told, and stale rows stay on screen. I want the early return to call notifyDataSetChanged first. A range notify is no use here, because nothing was inserted and the removed count isn't known at that point. A full refresh also costs little on a path that adds nothing. The same gap exists in the other adapters' append methods and in SetAdapter's fallthrough branch, so they get the same fix.

In onBindViewHolder, the gray branch for editable-with-selectMode and for neither-editable-nor-selectMode sets text color, background and click listener, but never resets the compound drawables. A recycled holder can therefore keep an icon from another branch, so I clear all four drawables there. Tests should cover two things: setting an empty or null list leaves zero items visible, and a recycled gray tag has no drawables.